The contact screen's view model declares its derived output streams with an unclear library type name, and it pushes one-off events into its event relay through a single-letter method. Anyone reading the code cannot tell what these outputs are: mapped RxJava observables fed by a publish relay. The other view models that share the StateStore base (timetable table, timetable type, ticket) are being moved to the descriptive RxJava and RxRelay names at the same time. The contact view model should read the same way, with no change in behaviour, so that the screens stay consistent and easy to follow.

Today ContactViewModel keeps four public outputs as l0_2: showProgressBar, showDialScreen, showError and showCopiedNotification. It builds showProgressBar by mapping stateSubject through a ScreenMappingFunction. It builds the other three by filtering eventSubject by event class with C(...) and mapping the result. The intermediate values dialScreenEvents, errorEvents and copiedEvents are typed l0_2 as well. In reduce, the dial and copy branches hand their events to eventSubject via d(...), and State stays unchanged, so those effects only reach the screen through these outputs.

The problem is readability, not behaviour. Every use of l0_2 is the "source plus mapper" constructor pattern, which is RxJava's ObservableMap. The neighbouring view models are switching to ObservableMap and to PublishRelay's accept for the relay, and one of them already delegates to "accept" by name in its ActionDispatcher. If ContactViewModel keeps the old names, the same concept would have two names across the StateStore subclasses. So I swap the ga.l0_2 import for io.reactivex.internal.operators.observable.ObservableMap, retype the four fields and the three locals, and call eventSubject.accept(...) where d(...) was. The mapping functions stay as they are: ScreenMappingFunction(21, ...), ViewModelMappingFunction(25, ...), MappingFunction(9, ...) and FunctionAdapter(UnitMapper). So does z_2 for items and contactFormUrl, which come from RxHelpers.mapWith. I could also have added wrappers or helpers around the names. A straight rename keeps this a no-op for behaviour and matches how the other files are being handled.

One thing needs a look. The locals take the result of eventSubject.C(...). In the timetable view models that result is held as a plain Observable, so typing it here as ObservableMap only compiles if C really returns that type. I should check its declared return type, or widen the locals to Observable. The same goes for eventSubject: accept exists only if the StateStore relay field is typed as PublishRelay, or as something that exposes accept. That depends on the StateStore change landing together with this one. The ga.z_2 import stays, since items and contactFormUrl still use it.

Other files have to agree. Anything that subscribes to these public fields, probably the contact fragment or activity, refers to them by type only through inference, but any explicit l0_2 declarations there would need the new name. Any other callers of d on the relay need to move to accept too.

A test should pin down that nothing changed. Sending the dial event with a non-null phone should emit exactly that phone on showDialScreen. With a null phone nothing should be emitted. A copy action should set the clip text when a clipboard manager exists and still emit on showCopiedNotification. An ErrorOccurred event should reach showError. State should be identical before and after ShowDialScreen and Copied.